Several conference problems need fixing. Calling muteConference(true) while the conference is already muted unmutes the microphone instead of leaving it muted. Muting a single participant with muteUser sets that peer's volume to a huge value instead of silencing them. After leaving a conference, the leave timeout scheduled by invite() still fires and can leave a conference created afterwards. Also, when the answer to stopping video has been handled, nothing is posted on the event bus, so the app cannot react. Muting should be idempotent and participant mute should mean silence. Leave timeouts must not outlive their conference, and the app should be told once the stop-video answer has been applied.

In the conference mute method, the first branch only runs when mute is true, media exists and media is not already muted. When the conference is already muted and mute is true again, that branch is skipped. The else branch then runs because it only checks that media is non-null, so it unmutes the recording. The fix is to guard the else branch with !mute, so that a repeated mute does nothing. In muteUser, the gain is computed as mute ? 10000f : 1f, which boosts the muted peer rather than silencing them. It should be 0f. A test should call muteConference(true) twice and still see isMuted(). It should also check that the media's peer gain for the muted user is exactly 0.

The timeoutRunnable scheduled by invite() is cancelled only in onStreamAdded when a remote stream arrives. closeMedia resets inConference and conference, but it leaves the handler callback queued. After leave(), a pending timeout can therefore fire later and tear down a conference the user has just created. I cancel it in closeMedia itself, next to the inConference reset and outside the media null check, rather than in leave() alone. That way every path that ends the conference drops the pending leave, and calling closeMedia twice stays harmless. I update the Javadoc on both closeMedia and timeoutRunnable to say so. The test should invite with no participants, leave, create a new conference, and then idle the main looper past getTimeout(). The conference must still be live. The existing resetServices check stays in place.

In the stop-video answer callback, video is stopped, isVideoOn is cleared and the video answer is created, but listeners hear nothing. I post a StopVideoAnswerEvent(true) after createVideoAsnwer, so subscribers know that the state change has been applied. The event class probably needs adding alongside the other events.